In the SNS login flow, the local that holds the bound phone account is named `bb2`, which says nothing about what it holds. Rename it so the phone-binding block reads clearly, without changing behaviour: the same values are stored under "bind_phone".

When `userbind` is non-empty and contains "8:", the block builds a `BindBean` called `bb2`. It takes the substring from indext+2 to indext+13 as the phone number and sets it both as `phoneNum` and as the bean's `uname`. It sets `userBind` to "phone", copies `uid` from `shareBind`, and saves the bean via `AccountUtil.setBandAccount` under "bind_phone". The name `bb2` hints at a sequence of anonymous beans and hides the fact that this one is the phone binding, so anyone reading the login handler has to decode the block.

I'll rename it to `phoneBind` everywhere it is used inside this `if` block. The variable is local to that block, so no other code is affected. I'm deliberately not touching the substring logic or the duplicated substring call, because this is a pure rename. No new test is needed: existing behaviour, meaning the "bind_phone" account contents and `cud.phoneNum`, should remain identical, and a compile check is enough.